Many screens still import `TextSizes` from the app's own `ai.ling.luka.app.constant` package and `ScreenUtils` from `ai.ling.skel.utils`. Text sizing and screen helpers now belong in shared UI modules. Every caller should be pointed at the new locations, with no change in what the screens do.

This fragment imports `TextSizes` from `ai.ling.luka.app.constant` and `ScreenUtils` from `ai.ling.skel.utils`. Both are being consolidated: `TextSizes` into the `app.ui.theme` package and `ScreenUtils` into `app.screen`. Many other fragments and item views import the same two symbols, so they all need the same swap. Some also pull in `ColorConstants` or `Logger`. Those are handled with import aliases (`ThemeColors as ColorConstants`, `Logger2 as Logger`) so their call sites stay the same.

This file only needs the two import lines changed, since the simple names stay `TextSizes` and `ScreenUtils`. I am assuming the relocated objects expose the same members this fragment uses. That assumption still needs checking against the new definitions. If the build compiles, the member names match. Text sizes and screen measurements then need a visual check to confirm they are unchanged.